UI tests enter text by writing straight into views with setText and choose spinner items with setSelection. That skips the checks a real user would hit, so a field nobody could reach can still be filled and the test passes. Filling and picking should act like a user does, across every test.

Right now DiaryTest closes the date picker, idles the main looper, and then calls setText on passwordInput, phoneInput and emailInput before tapping submitButton. The other flows work the same way: setText or text assignments on EditTexts and TextViews, and setSelection on spinners. tap() already stands for a user's press. Text entry and spinner choice have no matching shared helper, so nothing asserts that the field is shown and usable at the moment it is filled. ClaimAssistanceTest even carries a manual requestLayout workaround. That suggests a proper user-like action probably also needs to settle layout.

I'll add shared fill and pick extensions in the root test package next to tap. I'll switch every call site to them, including the read-only date TextViews in the PA flow. I'd rather do that than patch each test with its own checks, because one helper keeps the behaviour the same everywhere. Each test file needs the new imports. I'll try dropping the requestLayout workaround, which still needs a check. The existing flows should keep passing. Filling a hidden field, like the PAN input while the switch is off, should fail.